When a title search fails, the busy indicator on the tab stays up. When a search returns no title list at all, the table and the panel are never told, so the view probably hangs in a loading state. Both cases should end cleanly: indicator hidden, and an empty result shown as no records.

There are two paths. In the first call, onNeptuneFailure passes the error to callback.onFailure and shows Window.alert, but it never calls parent.getTab().hideBusyIndicator(). So the spinner stays on after an error. In the search success handler, the indicator is hidden first. Then, if searchResult.getTitles() is null, the handler returns at once, so neither callback.onSuccess nor parent.handleGetRecordsSuccess runs. The table is left waiting and the panel's count is never updated.

I will hide the indicator in the failure handler before the callback and alert run. In the null branch I could turn null into an empty list and let the loop run, but an early return that reports the empty records list is clearer. It calls callback.onSuccess(records) and then parent.handleGetRecordsSuccess(searchResult, records.size()), the same order the normal path probably uses. handleGetRecordsSuccess still needs a check that it copes with a result whose titles are null. Tests should cover three things: a failure hides the indicator, a null title list gives an empty success with a count of zero, and a normal result behaves as it does now.